In ProductSearchListFragment, two places use throwaway variable names that hide what the code does. One is the block that fills the lowest and highest price fields from the last search parameter. It uses names like t1, t2, d1 and d2. The other is the block that collects product ids for statistics reporting, which uses id and s. A reader has to trace each line to understand either block. I want these variables renamed so each one says what it holds. This is a readability cleanup only, so behaviour must not change in any way.

Right now, when the last entry in params contains an underscore, the code treats that entry as a price range. It splits the entry on "_" and parses the first part with PriceFormatter.parseDouble. It parses the second part only when the split gives more than one element. Each positive bound is then written into lowestPriceEdit or highestPriceEdit. The values live in t1, t2, d1 and d2, and none of those names says "range", "bounds", "lowest" or "highest". The reporting block is similar. It builds a comma-terminated string of ppids (when searchType is "1") or product ids (when it is "3") in a StringBuilder named id, turns it into a String s, and passes s to the statisticsHelper report methods. A builder holding many ids, named in the singular, reads like a single id.

I'm going to rename only: priceRange, bounds, lowest and highest for the price code, and ids and idList for the reporting code. I won't pull the parsing into a helper or touch the guards. That would widen the change, and the comments already describe the current behaviour, trailing comma included. Keeping the logic line-for-line identical keeps the risk near zero.

The edge cases stay exactly as they are, and I have to be careful not to shift them while renaming. One is a range like "100_", which probably splits to a single element, so highest stays 0 and bounds[1] is never read. Another is a non-positive bound, which leaves its field empty. The third is the trailing comma in the id list. All of these are local variables, so nothing outside the file needs to change. If tests exist, they should pin down three things. "100_500" should fill both fields. "0_500" should fill only the highest field. A type-"1" search should still report "12,34," with its trailing comma.